The favourite-car screens carry redundant casts and throwaway locals. Examples are casting title strings to CharSequence, casting presenters to listener interfaces they already implement, and shadowing `activity` in `finish()`. They add noise and compiler warnings. Clean them up without changing behaviour.

In FavorCarFragment the tab title is set with `list[index] as CharSequence?`. The element type probably already converts to CharSequence, so the cast is redundant and the compiler warns about it. `finish()` copies `activity` into a local of the same name and then calls `activity?.finish()`. The local shadows the property and adds nothing. The safe call already handles a detached fragment, so dropping the local keeps the null case as it is.

The same cleanup runs through the sibling files. The New, Used and Rent fragments cast `presenter` to View.OnClickListener and XRecyclerView.LoadingListener. Their comments warn that those casts may throw. The casts only compile away if the presenter type declares both interfaces, and that still needs a check against the contract. The Rent presenter drops the `as CarListBean` casts on `data.data`, and the New presenter inlines the deferred's `await()`. No behaviour should change. Tapping a tab should still switch the pager and show the same titles, and `finish()` should still close the host activity.